The show/hide widget parser, like the other widget parsers, assumes the text block handler always returns a ContentItem2 and casts its result. Headings and paragraphs that parse into other element kinds cannot be handled. Widgets should accept whatever element the text handler produces.

Today, for H4 children and for P children inside the nested section, this handler casts the result of parse2 to ContentItem2. It then adds the element to a children list and copies its getDescription into the widget's class names. The cast binds the handler to one concrete type, and the WidgetHandler comment notes that any other type throws a ClassCastException. I am widening parse2 to return BaseElement. Once that happens, the callers that assign straight to ContentItem2 no longer compile, and the cast callers turn into a runtime hazard. So every caller should hold the result as BaseElement, with no cast.

I prefer that to keeping the casts, because the casts only move the failure to run time. This only works if getDescription, getClassName and getId are declared on BaseElement. I still need to check that, and also that each children, headings, items and entries list accepts BaseElement; the raw List casts in some parsers hint that the typing is loose. The other widget parsers change the same way. A test should parse a widget whose H4 or P yields a non-ContentItem2 element and check that it lands in the children and that its description reaches the class names.